The staggered reopening of last-opened files in OpenProjectActivity computes its delays with leftover no-op arithmetic (multiplying by one, dividing by one). This makes the timing harder to read and invites doubt about intent. The delays should be expressed plainly, with the behavior left exactly as it is.

Before reopening, the method reverses lastOpenedFiles. It sets delayMillis to 1 * 400, the comment calling it the gap between files. Then for each index it posts reopenFilesFrom with a delay of idx / 1 * delayMillis. Since idx is an int, idx / 1 is just idx, and 1 * 400 is just 400. Nothing is wrong at runtime. The extra factors look like the remains of some batching or scaling idea, and a reader could easily think the division groups files when it does nothing.

I'll simplify both expressions to 400 and idx * delayMillis. That gives the same values and the same order of evaluation, so there is no overflow or rounding difference. The index captured for the lambda, the reversal, and the drawer closing all stay as they are. A test, if one is wanted, should confirm that the file at index i is scheduled at i * 400 ms. The first file should be scheduled at zero delay.